When a caller asks the web view fragment API for a fragment and passes a pull-to-refresh preference, that preference is silently ignored. The fragment keeps its default pull behaviour. Callers need the returned web view fragment to honour the preference they pass.

Today createWebViewFragment builds a WebViewFragment from the bundle with newInstance and attaches the event listener. It then returns the fragment without ever reading ifEnablePull. A comment even admits the flag is dropped, so pull-to-refresh follows whatever the bundle-built fragment does by default. The fix is to pass the flag straight to the fragment through a setter, next to setWebViewEventLister, and to delete the comment.

I prefer a setter over packing the flag into the bundle. The bundle belongs to the caller and may be shared, and a setter keeps the API parameter explicit. This means WebViewFragment needs a setEnablePullRefresh method that stores the value and applies it when the view is built, probably in that other file. The StringUtils import also moves from com.yy.mobile.common to com.yy.mobile.util, probably because the class is relocated elsewhere. A test should check that false turns pull-to-refresh off and true turns it on.